In manual time entry, a +2 picked for one typed time carries over to the next entry. Type "12.345" with +2, press enter, then type "9.87" and press enter: the second solve is saved with a +2 as well. The penalty should apply only to the entry it was picked for, so every following typed time starts with no penalty unless the user picks one.

Right now the enter handler in BaseTimerFragment reads manualPenalty to compute the time (adding 2000 ms when it is 1), clears inputText, and passes manualPenalty into SolveSaveAction. Nothing resets manualPenalty afterwards, so the penalty stays picked and the next typed time is saved with it. My fix is to read manualPenalty into a local first, then call setPenalty(DEFAULT_VALUE) right after clearing the input, and give the local to SolveSaveAction. Resetting inside ShowPenaltyConsumer after the store write comes back would be too late. A user can type the next time before the first save returns, and that entry would still pick up the +2. Capturing the value in a local keeps the save in flight correct even though the field is cleared at once. I assume setPenalty also resets the penalty shown in the UI, but that needs a check.

The test in ManualEntryBoxTest has to cover exactly that race. After entering "12.345" with +2 and pressing enter, it types 9, dot, 8, 7 and enter straight away, without waiting. Then it idles until the status is 6 and the session holds two solves, and checks the set of time/penalty pairs is {14340 with penalty 1, 9870 with penalty 0}. A set is used because the order of the two saves is not fixed. The class comment needs to mention the second entry too.